The course details screen hardcodes full server addresses in two places. One is the URL for fetching a case history record by id. The other is the 70_70 thumbnail image base used for the three course images. Similar screens and utilities each carry their own copy of these strings, and the host names already differ from file to file. Pointing the app at another backend, or changing the image server, means hunting down every literal. I want this screen to get its endpoints from the app's shared network configuration so that a host change happens in one place.

Today OnlyCourseDetailsActivity calls RequestClient.getInstance().get with a literal string ending in "/app//casehistoryrecord/findbyid", passing recoredparams, whose "chid" comes from the intent's "mcid" extra. In the course item rendering, img1, img2 and img3 each load through Glide with a literal 70_70 thumbnail prefix followed by getImg1(), getImg2() or getImg3(). This is the same pattern found in SetViewUtils, MyCaseDemoAdapter and FragmentMedicineDetails, and the hosts in those literals are not consistent. That inconsistency is the real cost: nothing ties them together.

In this pass the shared config holds named constants in com.norlavio.net.API for request endpoints, and AppConfigContext holds image base URLs such as IMAGE_THUMB_70_70. I import both and swap the literals for API.GET_CASE_HISTORY_RECORD_BY_ID and AppConfigContext.IMAGE_THUMB_70_70. I don't build URLs from a base plus a path here, because every caller would then repeat the concatenation, and the odd double slash in the path would have to be reproduced at each call site. A named constant per endpoint keeps call sites simple. The image prefix is still concatenated with the file name, as before. I leave the null and empty checks on each image and the click listeners alone.

GET_CASE_HISTORY_RECORD_BY_ID probably needs to be added to API if it isn't there yet, and I need to check that IMAGE_THUMB_70_70 ends with a trailing slash like the old literal. Otherwise the joined image URLs break. A test should confirm that the request goes to the case history findbyid path with the chid parameter unchanged, and that the thumbnail URLs equal the configured prefix plus the image name.